The two MIME-type helpers in ImageMimeUtils declare a nullable local, assign options.outMimeType to it, and return it. That extra variable adds noise without adding meaning. Simplify both helpers so they read directly, with identical behaviour, including returning null when the header can't be decoded.

Both getMimeTypeFromUri and getMimeTypeFromPath declare `val outMimeType: String?` up front. They set up a BitmapFactory.Options, decode only the header, then copy options.outMimeType into that local and return it. The deferred-initialization val does nothing. It is assigned once, right before the return, and never read in between. I can return options.outMimeType directly. The comment about null staying null when decoding fails still holds, because the field itself is what ends up null.

This is purely a readability cleanup, so behaviour must not change. The decode calls and inJustDecodeBounds handling stay untouched, and so do the return types. Only the two methods change. A test, if one exists or is cheap to add, should confirm that a valid image file yields its MIME type and that an undecodable path yields null.